ImportDialogListener still uses the old done-callback type and the old helper for reading an EditText's text. The rest of the app is moving to one shared callback type and one text-reading utility. This listener should use them too, so the import dialog keeps compiling and stays consistent with its callers.

At present, ImportDialogListener stores its completion hook as a Refresher, both in the field and in the constructor. In onClick it reads inputField and answerField through Layouts.textOf. The neighbouring classes are being moved over: MultiTask and UiActionTask now take a Callback where they took a Refresher, and a VlingvoApiClient where they took an AppContext. Whoever builds this listener will soon pass a Callback, so the field and the constructor parameter must change to match. I could keep Refresher and adapt between the two types at the call site, but then two types would fill the same role. So I'm switching the type outright.

The text reads should go through ViewUtils.readText instead of Layouts.textOf. I still need to check that it handles empty and null text the same way, since the source and pronunciation strings feed the import request. The behaviour in onClick should not change. The fields are still read at tap time, and the button index i is still ignored. Apart from a clean build, a test should check that tapping the button sends the text currently in both fields and that onDone still fires.